A crop operation currently records the raw transform values of the image and of the crop frame. It should instead record where the image and the frame actually sit on screen, with their corners. Then undo and redo can restore the exact on-screen geometry.

When the user applies a crop, the runnable builds the cropped bitmap with imageNative.cropBitmap, using the crop window's size. It then creates a CropOperation from imageState.values, overlayState.values and the two flip flags. The frame is now kept as the four corners of overlayState, an axis-aligned rect in view coordinates. So a set of transform values is an indirect record. Rebuilding the geometry from it means replaying the transform, and it is probably not what the rest of the crop code reasons about anymore.

I will pass imageState.transformedCorners and overlayState.transformedCorners instead. The flips stay as they are. I am not moving to a copied RectF of the frame, because the image may be rotated, so only its corners describe it fully. CropOperation's constructor and whatever restores from it still need a look so that they take corner arrays.

One risk is shared state. overlayState is updated in place, so if transformedCorners is also a live array, the operation must copy it and not alias it. A test should apply a crop, then move the frame, and check that the recorded corners still match the moment the crop was applied.